The panel fragments cast the result of every findViewById call to the target view type, such as PanelSeekbar or ImageButton. Those casts are redundant noise and draw redundant-cast lint warnings. They should go across ColorPanel and its sibling panels, with the same behaviour as before.

In ColorPanel.onCreateView I inflate panel_color and look up five PanelSeekbar fields and one ImageButton through findViewById. Each call carries an explicit cast. This is probably a leftover from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and assign directly to sbBrightness, sbHue, sbContrast, sbSaturation, sbGamma and btnDefault. The checked cast then happens implicitly at the assignment, so a wrong view type in the layout still fails at runtime the same way. I'd rather fix all the call sites at once than suppress the lint warning.

The same cleanup applies to WBPanel, RGBWBPanel, ROIWBPanel, PropPanel and the CalibrationPanel adapter's getView, where the targets are local finals. The compile SDK level still needs a check to confirm the generic signature is available. No behaviour changes. A UI test that opens each panel and finds its views non-null is enough to pin that down.